The Robolectric test classes carry tracking codes such as "P06:", "J048:", "J062:" and "J066:" at the start of their class Javadoc, method Javadoc and inline comments. These codes mean nothing to someone reading the tests on their own, and they clutter text that should just say what the app does. The comments should describe the behaviour in plain words with no reference codes. What each test checks stays unchanged.

In VipMembersTest the class Javadoc opens with "P06:". The Javadoc of companyCardsGoToTheStorePicked starts its two sentences with "J066:" and "J048:". The comments on theCardFormAsksOnlyWhatItsTypeNeeds and aDiscountCardsDiscountStepsDownByOne also begin with "J048:". The prose after each code already says the behaviour in full, so the codes add nothing. Their meaning lives outside the test sources, and a reader has no way to look them up from here. I will remove each prefix and capitalise the word that becomes the first word of the sentence. I am not rewording the sentences, because they already describe what is asserted.

ProjectsTest has the same pattern. There is a "J062-J066:" range in the class Javadoc, a parenthetical "(J065)" in an inline comment, "J063" in several inline comments, one of them in the form "J063 from scratch", and "J062:" on a test's Javadoc. These need the same treatment so the suite reads the same throughout. Other test files probably carry codes like these too and are worth searching for. The change is comment-only: no test names, assertions or imports change. So nothing new needs pinning down, and the tests should behave exactly as before. The only check is that everything still compiles and the suite still passes.